Resuming a stored conference from the multi-call tab is not reliable. The tab reads the saved phone contacts only once, when it opens. If the phone book has not been saved yet at that moment, the resumed call may not get its participants back. Separately, the tabbed contacts screen adds the "phone" rows to its shown list from a background thread, while the adapters and the search read that list on the UI thread. Resuming should bring back all participants even when the tab opens before the phone book is saved, and the contacts list should only change on the main thread. Tests should cover both.

Today `oldTabScreenResumesTheStoredMeetingOrForgetsAMissingOne` only covers the forgetting half. It puts a bogus meeting id "999" into prefs, opens `MutilCallActivity`, taps begin, and expects to land on `ChooseContactActivity` with the id cleared. Nothing checks that a real stored meeting comes back with its people. `MutilCallActivity` loads `savedContacts` from "contact.out" in `onCreate` only. If the file is missing then, it stays null, even after the background task writes it. I am changing `MeetingInfoHandler` to reload "contact.out" before it fires the `meetingInfo` request, so `MutilCallHandler2` probably sees the saved contacts when the answer arrives. Reloading at that point, rather than waiting on a callback, keeps the change small, because the handler already runs after the background save.

The test has to recreate that ordering. First I open the mutil tab from `MainActivity` and wait until `ContactCache.loadContacts(main, "contact.out")` returns something. Then I start `MutilCallingActivity` with three chosen contacts and wait until a meeting id is stored, and then I tear that screen down. Next I delete "contact.out" and open the tab, so `savedContacts` starts out null. Tapping begin should open `MutilCallingActivity` whose "contactbean" extra holds 3 entries. After that the old "999" case runs on the same tab and still expects the chooser and an empty id.

The second problem is in `ContactActivity`. Its background loop calls `contactList.add` directly, and the "contact2.out" save happens off the UI thread as well. Instead, the loop will build a local `phoneRows` list and send it with message 2. The handler appends the rows on the UI thread, and the save moves there too, which the updated comment in `onCreate` records. The message 2 handler itself still needs a look to confirm that it appends and saves.

To test that, the thread-noting list used in `MutilCallTest` has to be shared, so `MainThreadList` moves into `TestEnv` as a public static class with a public `addedOffMain` field. `ContactsTest` will then swap it in as `screen.contactList` while holding the server lock, so no rows arrive first. It waits for the expected rows and asserts that `addedOffMain` is false. The search test in `MutilCallTest` keeps working with the moved class, and the unused `Collection` import goes away.